The review screen's header cells and per-seat card rows still rely on the old WolfHelper role helpers. The review adapters should use the same game-mode check and card conversion as the rest of the wolf module. That keeps the single-role or double-role layout choice and each seat's cards consistent with the current game, with one source of truth.

ReviewHeaderAdapter decides its cell type once, in the constructor: 2 for double-role, 1 for single-role. It makes that call through WolfHelper.isDoubleRole(). In the bind path it fills ReviewCardView through WolfHelper.toActorCards(actor.getIdCardList(), true). The sibling ReviewActorAdapter is being moved onto WolfGameUtil for these checks (isDoubleGame, isNotDoubleGame, getIdentityIconRes, getActionName). Leaving this adapter on WolfHelper would let the header and the rows disagree about the mode, and it keeps two helpers alive for one job.

I'll switch the view type to WolfGameUtil.isDoubleGame(). I'll switch the card list to WolfGameUtil.toWolfCardsWithState(..., true), keeping the same true flag. ReviewCardView.setCards takes a list of RoleCard, so I still need to check that this method returns that type. Once both uses are gone, the WolfHelper import can be dropped. The view type is still fixed for the adapter's lifetime, so a mode change after construction won't switch layouts; that behaviour stays as it is. A test should check that a double-role game gives view type 2 and a single-role game gives 1. It should also check that dead seats' cards render with reduced alpha.